The favorites screen has two problems on the merchant tab. If the user reaches the end of the list a second time before the next page has come back, the screen can ask the server for another page again. It should ask only once, append the last page, and then show the "all shown" footer. Also, when the screen is rebuilt (for example after a rotation), more than one tab's content can show at once inside the container. Only the tab that was checked before should be visible. The events and deals screens need the same fixes.

The merchant list probably loads its next page whenever a scroll comes to rest at the end. The check seems to look only at position, not at whether a request is already in flight. Two stops in a row before the reply therefore send two requests. That can duplicate rows or leave the footer in the wrong state. For recreation, the fragment manager probably restores the tab fragments it already held, and the activity then adds or shows its own on top. Several children of the container end up visible. The fix has to remember that a page request is pending and ignore stops at the end until it resolves. After rebuild, the activity should reuse the restored fragments and show only the one for the checked tab.

For the paging test I keep the server's reply held back by holding its lock. Inside that window I drive two scroll-to-end stops and assert that exactly one background task is pending. After release, with seven merchants saved, the adapter count should grow from 6 to 8. The "all shown" footer should then be visible, which proves the last page arrived once. The recreation test checks the merchant radio button, recreates the controller, and counts the container's visible children, expecting exactly one. It also checks that the fragment found at the container is visible and carries favorite_index 1, so the right tab survived, not just any single tab.

The scroll-to-end routine was copied privately into several test classes. I move it into the shared test host so the favorites, events and deals tests all use one version. The other tests then call the shared helpers.